The carbon fiber recipe registration builds its output stack with a redundant cast, written as `(int) (1)` for a plain count of one. The blackGunpowder recipe has the same pattern. This clutter makes the recipe harder to read next to its sibling. The cast should go while the recipe stays exactly the same.

Right now `mcreator_carbonFiber` registers a shaped recipe through `GameRegistry.addShapedRecipe`, and its result is `new ItemStack(block, (int) (1))`. The literal 1 is already an int, so the cast and the extra parentheses change nothing. The recipe itself is a 3x3 grid that alternates `Items.field_151044_h` and `Items.field_151045_i`. The first of those goes in bare, with no damage value. I'm cleaning this up together with the blackGunpowder registration, which has the same casts on its output and on its damage-1 ingredient stacks. The goal is for the two recipes to read the same way.

I'm only dropping the cast, so the constructor, the count and the damage values all stay the same. In particular, I don't add a damage value to the carbon fiber ingredient. The comment says this recipe takes the item bare while blackGunpowder asks for damage value 1, and that is recipe behaviour, not formatting. A test should check two things: crafting still gives exactly one carbon fiber block, and the `modernarsenal:carbonfiber` grid still matches the same inputs as before.